If the user taps disconnect while a Bluetooth connection attempt is still in progress, and the socket connects afterwards anyway, the service still posts a "connected" notification. That notification is misleading because the service has already been stopped. No notification should appear once the stop has happened.

In the connect loop, once the socket connects, connected is set from connectLoopRunning before the ConnectedThread is created. This is done so that after onDestroy the I/O thread only closes the new socket and exits. The code then logs success and calls createNotification with the connect-ok string without any check. A stop that comes in mid-attempt therefore still leaves a notification behind for a connection that is being torn down. The simplest fix is to guard that createNotification call with connectLoopRunning, the same flag the I/O thread already honours. The log line and statusMessage stay as they are. I'll also extend the comment so it says the notification is skipped too.

The test should disconnect while the socket is being created and deliver the stop. Then, through the shadow NotificationManager, it should check that no notification appears within a short wait. Finally it should confirm that a fresh openAndConnect still reaches "Connected (Bluetooth)".